Test setup for accounts is copied by hand across the test classes. Each one signs in, optionally activates with an invitation code, sets a mall role and signs in again. The share test has its own copy too. I want one shared way to set up such accounts, so the tests stay short and consistent.

In productPageSharesTheCardAndSavesThePoster, the seller is set up by hand: sign in, give the phone the "kol" role, sign in again, with no activation. The buyer gets the longer version: sign in, add an invitation code "C$me", activate with it, set the "distributor" role, then sign in again. ProductTest has the same pattern in a private distributor helper. HomeTest has a private account helper with role and activated parameters. Three copies of one sequence will drift apart.

I am moving HomeTest's account helper into AppTest as member(phone, role, activated), since its parameters already cover every case. Here the seller becomes member(seller, "kol", activated = false), which keeps it unactivated as before, and the buyer becomes member(me, "distributor"). ProductTest's distributor helper and HomeTest's account helper both go away, and their callers switch to member. HomeTest's seller keeps activation because account activated by default. The share test should behave exactly as before and still pass, with the same sequence of calls to the fake server.